CommonPopupV2's showWithArgs builds its popup with a builder and callback type that do not belong to the XPopup library the class already extends, so it cannot be built against that library. It should show through XPopup and accept an XPopupCallback from callers. The "needLightSB", "disableTouchOutside" and "disableOnBackPressed" bundle options must keep their current meaning and defaults.

showWithArgs currently takes a PopupCallback and goes through Popup.PopupBuilder. That builder has needLightStatusBar, disableTouchOutside and disableOnBackPressed setters and finishes with create(this). The class itself extends com.lxj.xpopup.core.CenterPopupView, so the builder and callback should come from the same library: XPopup.Builder and XPopupCallback. The parameter type changes, so callers that pass a callback will probably need updating too.

The main risk is the flag polarity. XPopup's setters are phrased as dismissOnTouchOutside and dismissOnBackPressed, which are the opposite of the "disable…" bundle keys. I therefore negate the value read from args instead of passing it straight through. With null args or missing keys, the light status bar stays on because getBoolean("needLightSB", true) falls back to true, and both dismissals stay enabled. A bundle with disableTouchOutside set to true must stop touch-outside dismissal. Other popups moving to the same builder need the same inversion checked. Tests should cover null args, each disable key set to true, and needLightSB set to false.